The intrinsic size queries on OrientedLayoutNode return wrong values. Asking for a minimum height returns the child's maximum width, asking for a maximum width returns a minimum, and the vertical/horizontal handling is inconsistent between the height and width pairs. Parents that size by intrinsics, such as equal-height rows, get nonsense. Each query should report the matching child intrinsic, with orientation applied consistently.

Each of the four intrinsic overrides is supposed to forward to the same intrinsic on the placeable, with the cross-axis constraint possibly replaced by Integer.MAX_VALUE depending on `vertical`. Today minIntrinsicHeight calls maxIntrinsicWidth, minIntrinsicWidth calls minIntrinsicHeight, and maxIntrinsicWidth calls minIntrinsicWidth, so three of them answer a different question than the one asked. The conditions are also mixed. minIntrinsicHeight substitutes MAX_VALUE when not vertical, but maxIntrinsicHeight does it when vertical. maxIntrinsicWidth substitutes when not vertical, while minIntrinsicWidth does it when vertical. So the min and max of the same dimension see different constraints, and max can come out smaller than min.

The fix is to forward each override to its namesake and use one rule per dimension. The height queries pass MAX_VALUE for width when `!vertical`. The width queries pass MAX_VALUE for height when `vertical`. This keeps the existing minIntrinsicHeight and minIntrinsicWidth conditions and corrects the two max ones. I pick that direction because it probably matches an unbounded main axis: when horizontal, width is free, so height queries ignore the given width, and the reverse when vertical. I still need to confirm it agrees with how `measure` builds its child constraints. Tests should cover both orientations with a child whose min and max intrinsics differ. Each query should return the child's own matching value, and the given available size should be used or replaced by MAX_VALUE as the orientation dictates.